The "external player unavailable" dialog in this error task is built by writing values into single-letter fields of an unclear builder type. It should be built through the standard AlertDialog builder API, with the same title, message and "Voltar" button, so it matches the other screens that are moving to appcompat and is readable.

For kind 0, `run` checks that the activity is not destroyed. It then builds an `f.h` with the title, takes its params object `a` and assigns `f` (the message), `g` (the positive label "Voltar") and `h` (a `FinishOnClickListener`) before calling `create().show()`. Those field letters only mean something if you already know the builder's internals. The case also reads `ExternalPlaybackActivity.INITIAL_STATE` into a local `state` that is never used. The activities and the player listener are moving to `AppCompatActivity` and the appcompat `AlertDialog`, so this dialog should follow.

I'll use the appcompat builder with `setTitle`, `setMessage` and `setPositiveButton`. I'll keep the `isDestroyed` guard and the same listener, and drop the unused local. There is no negative button here. I still need to confirm that the builder variable's declared type matches the appcompat builder class. A test should check two things. On a live activity, kind 0 shows the dialog with this title, message and "Voltar" button, and the button finishes the activity. On a destroyed activity, no dialog appears.